The recording methods on RecommendStatisticsHelper carry a trailing "2" in their names: recordArticleClickEvent2, recordAddToListEvent2, recordDocumentItemSortEvent2, and the other document and duration recorders. Nothing in the class explains the suffix. Each method's own debug log already calls it by the unsuffixed name, so log output and code disagree. Callers across the app (list controllers, article adapters, item listeners, edit and manager activities) have to type the odd names. The public recorders should carry their plain names, and every call site should be updated, with no change in what gets recorded.

Today RecommendStatisticsHelper holds a set of event recorders whose names all end in "2". The public ones are recordArticleClickEvent2, recordAddToListEvent2, recordDocumentContentUpdateEvent2, recordDocumentItemCategoryChangeEvent2, recordDocumentCategoryCreateEvent2, recordDocumentItemSortEvent2 and recordDocumentCategoryRenameEvent2. The private helpers are recordArticleReadDurationEvent2, recordUcArticleReadDurationEvent2, recordArticlePlayDurationEvent2 and recordArticleRequestResultEvent2.

Each one's SdkLog.debug message already uses the name without the suffix, for example "recordArticleClickEvent()| articleInfo = ". The log text and the intent both point to plain names. Why the "2" is there is unclear, and it adds nothing.

The fix is a pure rename. I drop the "2" from each method. Inside the class I update the internal call sites that use the old names:
- the read-end path that calls the read-duration and UC read-duration helpers
- the play path that calls recordArticlePlayDurationEvent2 before resetting playArticle
- the request-result path after the article id list is trimmed
- the loop that calls recordDocumentItemCategoryChangeEvent2 for each item

Signatures, parameter order, visibility and bodies stay as they are. The guards keep their current behaviour. The UC recorder still bails out on an empty sourcePage or a null articleInfo. The request-result recorder still drops the event when the page is missing.

I considered keeping the old names as deprecated forwarders to soften the change. These are in-app callers only, as far as I can tell, so forwarders would just keep the clutter. A clean rename with every caller updated is simpler.

Outside the class, the public methods have many callers that must move in the same change or the build breaks:
- DocumentListController: add-to-list on add and remove, and category create
- DeleteItemsTask: add-to-list when removing
- DocumentListAdapter, ColumnArticleItemListener, HotExpressArticleAdapter, FastNewsAdapter, ArticleItemListener, HotExpressArticleItemListener, ArticleItemActionListener and ArticleContentAdapter (two sites): the click recorder
- DocumentItemManagerActivity: sorting
- CategoryChooseListener: category change
- RenameResultListener: rename
- ArticleEditActivity: content update

There are probably further callers elsewhere, so I need to search the whole project for every remaining "Event2(" reference to the old names. I should also check that nothing reaches these methods by reflection or string name. Other methods with a 2 suffix, such as recordOpEvent2 in FastNewsAdapter and DetailPageUtils.getDetailUrl2, are outside this rename and stay as they are.

Edge cases are about behaviour, not naming. A click with a null article still returns early. ArticleContentAdapter still passes null when the card is null. CategoryChooseListener still passes null when the documents list is empty. Click statistics are still sent before the empty-URL checks in the listeners. The order of each call relative to its neighbouring logic must stay the same, for example the click event before the play list is set in FastNewsAdapter, and the remove event before store.removeItem.

A successful compile is the main check, since a missed caller fails the build. Beyond that, a test should pin down that the renamed public recorders produce the same events as before:
- a click on a valid ArticleInfo
- add and remove list events with the correct type
- a sort event given old and new item lists
- a rename event carrying the old title
- null inputs that log and return without sending anything
A duration test should confirm that the play path still resets playArticle after reporting.